Every call that applies a font across a view hierarchy passes a bare 1 or 2 to choose how the text's case is changed. Nobody reading the adapter, hint panels, brush parameter panels or the tools menu can tell what these numbers mean without opening the font helper. The calls should say plainly which case conversion they ask for, and behaviour must not change.

Today `ExpandableAdapter` styles its item views and group headers through `Fonts.applyFontToViewHierarchy`. With a non-Cyrillic locale it uses Baron-Neue and passes 1. With a Cyrillic locale it uses Roboto-Regular and passes 2. The same literals appear in `MarkSegmentHints`, `MarkLineHints`, `ToolsMenu.applyFont`, `CloneStampMirroringParams`, `WiresThicknessParams`, `BrushComplexParams` and `BrushSimpleParams`. The third argument selects a case transform: 1 means lowercase and 2 means uppercase. That meaning lives only inside `Fonts`, so every caller is a magic number.

I want named constants on `Fonts`, `TO_LOWERCASE` and `TO_UPPERCASE`, and every call site switched to them. An enum would read better still. But it would change the method signature and every implementation branch for no behavioural gain, so plain int constants are the smaller step. If `Fonts` does not define these yet, I add them with exactly the values 1 and 2. I also need to check how the method treats any other value, such as 0 for no transform. Probably that case deserves a name too, but only if something passes it. Every pairing must stay as it is: Baron-Neue with lowercase, Roboto with uppercase. A test, or a quick assertion, should pin that the constants equal the old literals, so the rendered text casing in these panels stays the same.